The adapters have small readability problems. In the song list's click callback, the third parameter is named `position`, but it carries the clicked row's pixel height. That invites misuse by anyone implementing the listener. The view-holder creation also has needless temporaries. Names should say what values mean.

In SongAdapter, the OnItemClickListener interface declares onItemClick(int pos, Song item, int position). Its own doc comment says the third argument is the clicked row's height in pixels. Having both `pos` and `position` suggests two indices, which is misleading. Renaming the parameter to `height` matches the documented meaning. Java parameter names in an interface are not part of the signature, so implementers keep compiling unchanged. Probably their own parameter names are worth a look for the same confusion.

onCreateViewHolder builds a ViewHolder into a local and returns it on the next line. I'll return it directly. The same pattern exists in ProjectAdapter, TransitionAdapter and TransitionCategoryAdapter, so I'm tidying those together. ProjectAdapter also uses bare magic numbers for types and events, which I'm replacing with named constants in the same pass. Behaviour doesn't change, so a compile plus a quick check that song clicks still pass the row height is enough.